The font tab in the widget style editor ends with a plain separator and offers no way to change text size. The layout tab offers alignment where a direction choice is wanted. Users styling widgets need to set font size and layout direction.

Right now the font tab's binder adds FontColorPicker, then FontAlphaItem, then a SeparatorItem. That separator only closes the tab visually, so nothing in it sets text size. The layout tab ("排版") adds an AlignmentItem above GravityButtonsPanel. To cover what users need, I'm putting a FontSizeItem where the separator sits, so size becomes the closing control after color and alpha. I'm also swapping AlignmentItem for a DirectionItem and keeping GravityButtonsPanel beneath it. I'll update the comment that says the separator closes the tab. Replacing the separator in place keeps the tab order the same and doesn't just stack another row onto the bottom.

The other tab providers repeat this same pattern and need the same replacement so they stay consistent. Some of them also swap SwitchItem for a style item or change the avatar shape item. Afterwards I'll check that nothing else still depends on SeparatorItem or AlignmentItem. A test should pin down the font tab's child order, with color, alpha and then size last, and confirm the layout tab shows direction above the gravity buttons.